When an asset pack download cannot even start, the request never finishes: no completion is delivered, and the caller waits forever. A download that fails to start should be reported to the caller as a failure, just like a failed directory setup.

Right now `downloadAsset` returns false only when the asset folder is missing and `mkdirs` fails. Otherwise it assigns the result of `fetch.startDownloadingManifest` to `download` and returns true no matter what. If that call gives back null, meaning nothing was started, no delegate callback such as `onDownloadSuccess` will probably ever fire. The background block also skips its `completion?.invoke(null, false)` because it saw true. So the caller is left hanging.

The simplest fix is to return `download != null`. That sends a failed start down the same early-failure path the background block already has. I don't want to call completion from inside `downloadAsset`, because that would split failure reporting across two places. The comments on both sides need to say that a failed start is now reported too. A test should stub `startDownloadingManifest` to return null and check that completion is called once with (null, false). A successful start should leave reporting to the callbacks.